The test for automatic re-login after a connectivity change is unreliable. It waits only until the server shows a logged-in session, then checks the app's login state, which may not be updated yet. It should wait until the app has stored a fresh login, then confirm the server side.

Right now the test clears every server session's user, builds `MainActivity` and broadcasts `CONNECTIVITY_ACTION`. It then waits until some session's user is "buyer01" and asserts `UserUtil.isLoggedIn(main)`. The server can mark the session before the client has handled the response and saved it, so the assertion can run too early. The test also relies on whatever credentials earlier setup left in local storage.

I will first call `UserUtil.saveLogin` with the current `getLoginUser(main)`, password "pass1234" and a bare `{"result":"0"}` body. That pins known credentials, and the stored login info then probably does not contain "buyer01". The wait condition becomes `getLoginInfo(main).contains("buyer01")`, which is only met once the client has stored a new login. After that, the server check on the session user becomes a plain assertion. `main` is made final for use in the lambda.

Other tests have the same ordering problem. `UserCenterJobsTest` will wait on UI text and check the session afterwards. `SettingJobsTest` will pick the session whose user is "buyer01", because more than one session may have a user. The test should pin two things: the client's login info is refreshed with buyer01, and a server session is logged in as buyer01.